Several test classes each open a home-screen drawer item the same way: they cast the navigation view, perform the menu action and then follow to the next screen. Some keep private copies of a helper for this. The drawer-opening step should live in one shared place, so tests read consistently and a change to it happens once.

In this vehicle-map test, carMap() gets the main activity from VehicleDetailTest.list. It casts main.findViewById(R.id.nav_view) to NavigationView, calls performIdentifierAction(R.id.car_map, 0) on its menu, then wraps Host.follow(3000) in VehicleDetailTest.fix. MainScreensTest, SignInTest and FaultTest repeat the same cast-then-follow pair. RideCardTest and StaffAccountsTest each have their own identical static drawer(home, item). I'll put one drawer(home, item) on App, next to tap, since App already gathers the shared helpers. That is better than making one test's copy public for the others to use.

Here only the plumbing changes. fix still wraps the returned activity, and the ShowCarActivity assertion stays. Once the NavigationView import has no users it should go, in this file and the others. The private drawer copies in RideCardTest and StaffAccountsTest get deleted. The new helper must keep the same 3000 wait, so timing does not change. The existing instanceof and title-text assertions stay as the check that each drawer item still opens the right screen.